The widget sender in the client removes events from the shared client event queue whenever it checks its state. Its readiness and pending checks each take an event off the queue, and so does the end-of-frame send. The result is that a readiness check can swallow the event the send was meant to report, and other code that reads the shared queue loses events it should have seen. The sender should look at the current frame's mouse input without consuming anything, so that repeated checks are harmless and every part of the client sees the same events.

Right now `getPlayerInfo` calls `client.eventQueue.pollFirst`, and `getPlayer` and `getLocalInfo` do the same. That call removes the head of a queue shared across the client. `isReady`, `hasPending` and `hasMore` all use `getPlayerInfo(...) != null` as the first half of their test, and `endFrame` calls it again to get the widget it reports. The existing comments admit this: the check "consumes a queued event, so the following send call sees the next one." One readiness test followed by a send therefore uses up two events. Any extra check, such as `hasPending` and then `hasMore`, removes more. Events are lost both for this sender and for anything else that reads `eventQueue`.

The root problem is a query with a side effect. I could keep the queue and only peek at its head. But `eventQueue` is shared, and this sender only cares about mouse input, so peeking would still tie it to whatever other kinds of events sit in that queue. I could also cache the polled event in a field between the check and the send, but that still takes the event away from other consumers. The clean fix is to read `client.mouseEvents.first(...)`, which returns the first element without removing it. That collection holds only this frame's mouse events, so the reset between frames probably happens elsewhere. I should confirm that before relying on it, because a non-destructive read only stops repeat reporting if the collection is cleared each frame.

All three accessors need to switch together: `getPlayerInfo`, `getPlayer` and `getLocalInfo`. If any of them keeps popping from `eventQueue`, the mixed behaviour comes back. The comments in `endFrame`, `isReady`, `hasPending`, `hasMore`, and the javadoc on `getPlayerInfo` and `getPlayer` describe dequeuing and need rewriting to match. The timeout half of each check, `lastTick` against `Scheduler.monotonicTimeChecked` minus 2000, stays as it is. So does the 15-bit value capping in `endFrame`.

A test should pin down several things. Calling `isReady`, `hasPending` and `hasMore` any number of times leaves `mouseEvents` and `eventQueue` unchanged. `endFrame` reports the same event that the preceding readiness check saw. With no mouse events this frame and a recent `lastTick`, the checks return false. Once the 2000-unit timeout passes, they return true even with no events. Events on `eventQueue` must stay available to other consumers after the sender runs.